Nothing in the suite covers an organiser muting a viewer from the chat during their own live event. The existing live tests go as far as starting and ending the broadcast. The moderation path from the chat is untested: tap a viewer's name in a message, open their card, press mute. That path could break without anyone noticing. I want a test that walks this flow end to end. It should check that the card flips to the unmute state, that the success toast appears, and that the server records the viewer's join state as muted.

EventJobsTest already drives an organiser's own event through MyEventDetailActivity. It presses "立即直播" to reach LiveCameraActivity and asserts on toasts and stored event state, as in the end-of-live test right before where the new one goes. The setup I need can be built from helpers the test class already uses: signIn, recorder, event, token and call. A second phone number gives me a viewer token. The viewer joins the event and posts one chat message through the API before the organiser opens the screen, so the chat list R.id.lv_event_message should settle at exactly one item.

The tricky part is reaching the viewer's card. In the message row the name sits inside the text of R.id.item_event_message as a clickable span, not as a separate view. Calling performClick on the TextView would not hit the span. So I cast the text to Spanned, take the first ClickableSpan and call onClick on it. I also check that the line ends with ":能看看根系吗", which confirms I'm looking at the right message before I tap the name.

After that, popup() should return the card. R.id.tv_pop_forbidden has to read "禁言" first, and I wait for that, because the card probably fetches the viewer's state before showing it. After the click it should change to "解除禁言" and the toast should say "禁言成功". The UI alone isn't proof, so I fetch the viewer's userid from /user and query /event/join/users. I expect state 2 there, which I take to mean muted; that value still needs confirming against the server code. The change is test-only and imports Spanned and ClickableSpan.